The personal documents screen no longer builds against the current core presentation library or the document module's item types. The loading indicator, error dialog, snackbar and confirmation dialog calls in its view model use signatures the core library has dropped, and the list item type it imports has been renamed. The screen must compile again and behave as it did: the loader during loading and INN checks, the blocking load-error dialog with its navigate and retry actions, error snackbars, and the cancel-check confirmation. The fragment, adapter and DI wiring must line up with it.

Today the view model starts the loader in several ways. `reload()` calls `DefaultLoadingIndicator.show(this)`. The INN status checks and the cancel-check call use `LoadingIndicator.start(..., LoadingStateImpl())` inside a try, paired with `LoadingIndicator.stop` in a finally block. The combined-items flow calls `stop` once both sources have delivered. The core loading API now offers `show`/`hide` on `LoadingIndicator`, and the default indicator is gone. So I map `start` to `show` and `stop` to `hide`. For `reload()` I pass a `UiLoadingState()` explicitly, because there is no longer a default object to lean on. I keep every try/finally exactly as it is, so the indicator is still hidden when `getStatus` or `cancelCheck` throws or the coroutine is cancelled. Whether `hide` is reference-counted when these calls overlap needs a look in the core library. The code already assumed the old pair behaved that way.

The other UI helpers have changed their named parameters. `SnackBarConfig` takes `text` instead of `errorText`, and there are three snackbar sites: the INN document tap, the INN status tap and `showError()`. `DialogParams` now uses `message` and `onResult` where it had `description` and `listener`. The callback still receives the `which` int, so the branch where only the negative button starts the cancellation stays the same. `ErrorDialogs.show` with first and second button actions becomes `ErrorDialogs.showError`. I map the first action, which opens the document flow, to `onBackClicked`, and the retry to `onClicked`. `isCancelable = false` and the coordinator carry over unchanged. The new call has no argument for the custom first-button label or for `showCloseButton`. I need to check what `showError` renders by default so the load-error dialog still offers both a way out and a retry.

The item model has been renamed to `PersonalDocumentItem`, with `Document`, `Action`, `Status` and `Link` subtypes, as the new adapter's `when` shows. I could rename every reference in the view model. An import alias, `PersonalDocumentItem as DocumentItem`, does the same job with less churn: `handleStatusItem(item: DocumentItem.Status)` and the other handlers stay untouched, and the type stays the same. The cost is a name that differs from the declaration. A later cleanup can drop the alias.

Around the view model, the fragment now collects `viewModel.getItems()` and `viewModel.cancelCheckVisible` in place of `combinedItems` and `loading6`. It also implements `viewBindingType`/`viewModelType` as properties and defines a local `bindings {}` helper over `binding`. I need to confirm the view model exposes those two members with the same types, meaning a flow of `Resource<List<...>>` and a boolean flow. `PersonalDocumentsAdapter` has to route its `onClick`, `checkInn`, `checkCancelStatus` and `showError` callbacks to the view model's handlers. The binding class has to provide `fpdBtnCancelCheck`, the recycler and the swipe-refresh views. `DocumentModule` gains providers for sibling view models. Those are probably part of the same migration and need to compile alongside this one.

One edge case stands out. `reload()` shows the loader with a `UiLoadingState` while the INN checks use `LoadingStateImpl`, and all of them are hidden through the same `hide`. If the state type affects how the loader looks or how it is matched on hide, the two could interact. That is worth a quick read of the core implementation rather than a guess.

For tests, I would pin down four things. First, `show` is followed by `hide` on both the success and the exception path of the INN status check and of the cancel check. Second, `reload()` shows the loader, and it is hidden only after both documents and certificates have emitted. Third, the load-error dialog is non-cancelable, with its back action opening the document flow and its main action reloading. Fourth, only the negative result of the cancel confirmation triggers `cancelCheck`, and snackbars carry the coordinator's message in `text`.